BatteryReceiver keeps a single registration for the whole process. Once any context registers, every later context's register call is silently ignored. Each context should be able to hold its own battery receiver. That way tests, and later application instances, don't need a reflection reset to get battery readings.

Today BatteryReceiver stores one static receiver in `registered`. `register` returns early whenever that field is non-null. That means a second context, such as the new application Robolectric builds for each test in QuagoManagerTest, never gets a receiver. `unregister` also pulls the stored receiver from whatever context is passed in, even if it was registered on another one. The test works around this with a @Before that nulls the field through ReflectionHelpers. I'd rather fix the cause: key registrations by Context in a WeakHashMap, so a dead context doesn't hold its receiver alive. `register` skips only when that context already has a receiver, and `unregister` removes and unregisters only that context's receiver. It stays a no-op when that context has none.

With per-context state, the setUp hook and its `org.junit.Before` import can go. The class comment should say one receiver per context. Tests should check three things. A fresh context registers even after another context did. Registering twice on the same context still does nothing. Unregistering a context that holds no receiver does nothing.